The LottieDownloader no longer compiles. The download helper it calls and the Logger it imports have been renamed or moved elsewhere in the project. It needs to build against the current download API and logger again, and it should keep fetching a single Lottie action by id with progress reporting, because the debug action audit screen now relies on it for single downloads.

Right now LottieDownloader imports app.logging.Logger and app.download.action.downloadLottieById. The single-id download passes lottieId, types = listOf(1), isDelete = false and the progress callback. The rest of the project has moved to a generic action download, downloadActionById with actionId, framesTypes and isMan, and Logger now lives in the logging package. So this file has to follow. The debug audit activity is switching from DownCommon to LottieDownloader, which is why it has to build.

I'll keep the behaviour the same: log "开始下载Lottie $id", request frames type 1, and forward progress as onProgress. The risky part is the boolean. isDelete = false becomes isMan = false, and these are not obviously the same flag, so I still need to check what isMan selects in downloadActionById. It probably picks the male or female asset set. A test should pin down that downloading a known id with type 1 returns a successful DownloadResult and reports progress.